The window-insets handler in ImageLoader reaches into the insets object's internal implementation field and uses a local insets type. This does not line up with the public AndroidX insets API that the surrounding listeners are moving to. It should use the supported WindowInsetsCompat and AndroidX Insets API directly, so the code compiles and behaves the same as its siblings.

Right now the handler takes `windowInsetsCompat.impl`, holds it as an `InsetsSnapshot`, and asks it for navigation-bar insets (mask 130) and status-bar insets (mask 129) as `Insets2` values. That depends on an internal field and a custom insets type, not the public API. The other inset listeners, such as ConsumeCallback, BottomSheetInsetsListener, CrashReportStore and InsetsListener, are being moved onto `WindowInsetsCompat.getInsets` returning `androidx.core.graphics.Insets`. This one has to follow, or it will stop compiling once the internal types go away.

I'll call `getInsets` directly on the `WindowInsetsCompat`, type the two results as AndroidX `Insets`, and add that import. The masks stay 130 and 129. The later padding logic reads the insets further down, and I still need to check how. If it uses short field names, they must become `top` and `bottom`, the way CrashReportStore does. A test should confirm that the top padding is still the status-bar top inset plus 20 dp, set rather than added.